The JSON response classes, such as the hot books response and the home banner entry and source, build their hash codes, their string forms and their lazy list serializers through helper classes called fg1, kd2, y51 and un0. These names say nothing about what the helpers do. Anyone reading hashCode or toString has to open each helper to find out whether it adds a string, adds an int or closes the output. The helpers should carry names that state their purpose. Hash values, toString output and serializer behaviour must stay exactly as they are.

The hashCode of the hot books response nests two y51.b calls around a kd2.a call, which starts from Boolean.hashCode(ok) * 31 and folds in mode, limit and count. Then it adds the hashes of ids and items. The toString hands the limit and count part to fg1.s. The lazy serializers slots are built with un0(8) and un0(9). The home banner entry uses kd2.a for its hash and y51.l to finish its string. One class, y51, holds a hash step and a string step, so its name cannot describe what it does.

I am grouping the helpers by what they do, not keeping the old bundles. The hash steps go into one class: addString(hash, multiplier, value) and addInt(value, hash, multiplier). The string steps go into another: appendInts and finish. The serializer lambda keeps its kind switch, 1 for the banner entries, 8 for the ids and 9 for the items, under a descriptive name. I could instead inline the arithmetic in every hashCode. That would break the shared shape across many classes and make the change far less mechanical. The order of arguments is the trap here. addInt takes the value first and then the running hash, while addString takes the hash first. Every call site has to keep its argument positions, or the hashes change without anything failing. I still need to confirm that each new helper computes exactly what the old one did.

Other classes probably still import fg1, kd2, y51 or un0, so I will search the whole project and update each use. Then the old classes can go. A test should pin the hashCode of a fixed HotBooksResponse and HomeBannerEntry to known values. It should also compare the full toString text, including the ", count=" and ", ids=" labels and the closing ")". It should check that serializer slots 4 and 5 still give the list serializers for ids and items.